Two problems remain in the book view. After a tap turns the page with a curl, the selection and highlight layer stays hidden, so the reader loses sight of their selection. Also, when the book view reloads, the shown chapter is not loaded again and the reader does not return to the saved page position. Both should work.

Right now `onTouchEnd` does nothing. When `endCurlView` runs for a tap's curl, it hides the selection layer, and nothing shows it again once the touch is over. The curl callback already tells us when the touch ends, so the simplest fix is to call `showCurlContent()` there. That keeps the show step next to the event that finishes the curl, so I don't have to add a separate timer or check for it. A drag-driven curl probably gets here too, so showing the content twice has to be harmless. I still need to check that `showCurlContent` does nothing when nothing was hidden.

`findAllMatches` is the last step of `ReloadRunnable`, but it only calls `findAll2(searchKeyword)`. That runs the search again and never reloads the chapter. I'll make it reset `mainWebView.horizontalOffset` to -1 and call `loadChapter(chapterIndex)`. The chapter then gets paged fresh and lands where `pageState` says, instead of reusing an old offset. The curl test should tap the left edge and check that `pageIndex` goes back to 0 and the curl index to 1, then tap the right edge and check that it moves forward again.